In the chart marker's refreshContent, the local holding the entry's y value is named YDate. The name is capitalised like a type and suggests a date, but the value is the plotted number. Give it an accurate name so the marker code reads clearly, with no change in behaviour.

In ChartMarkerView.refreshContent, xPost holds e.getX() and YDate holds e.getY(). For a LineChart, xPost becomes an "h:mm" string shown in tvDate. For other chart types, tvDate shows xPost formatted through df. In both branches tvValue shows the y number. Only tvDate ever shows anything date-like, and YDate never feeds it, so the name points the wrong way. The capital Y also breaks the lower-camel-case used by the other locals. I'll rename it to yValue, which matches tvValue, where it ends up.

This is a pure rename inside one method. The getter call, the string concatenation and both branches stay exactly as they are. It is a local of this one method, so nothing else needs to change. There is no new behaviour to pin down in a test. The method compiling and the marker text staying the same is enough.